In the two ApiClient response handlers that read a ticket from the server reply, the nested payload is held in a local variable called `object`. The name is vague. It reads like a bare type name, and it is easy to mix up with the outer `jsonObject`. When someone scans these long parsing blocks, it is not obvious that the fields come from the "data" member of the response. I want that local renamed so it plainly says it is the "data" payload. The parsing behaviour must stay exactly as it is: same fields, same defaults, same handling of failures.

Both handlers follow the same pattern. The first handler is the larger block that reads a full ticket. The second fills `newTicket` after creation. Each pulls `jsonObject.getJSONObject("data")` into a local named `object`, inside a try with an empty catch. Each then checks it against null, and then reads fields out of it with `getString`, wrapping every read in its own try/catch. The first handler reads id, receive, start_time, end_time, alarm_time, address_e, address_c, map_x, map_y, remark and date. The second reads only id and date into `newTicket`. The only problem is readability. `object` tells you nothing about what the variable holds, and it sits next to `jsonObject`, which is the actual outer response.

I'm naming it `data` because that matches the JSON key it comes from, "data". It also leaves `jsonObject` clearly as the envelope. A more domain-flavoured name like `ticketJson` would be reasonable. But `data` mirrors the key exactly and stays short across the many repeated reads in the first handler. I'm not pulling the repeated parse-with-default blocks into a helper, and I'm not changing the try/catch shape. That would be a real refactor with its own risk, and this task is only about naming.

The rename has to cover every use in both blocks: the declaration, the assignment, the null check and each `getString` call. Any use I miss would either fail to compile or, worse, point at some other `object` still in scope. I also need to check that no local or field called `data` is already visible in either enclosing scope. If one is, the new declaration would clash or shadow it. The second handler is nested deeper, inside the code that builds `newTicket` and reads `latLng`, so that check matters most there. Each rename stays within its own block, so the two handlers don't affect each other.

The behaviour does not change at all. The same keys are read, and the defaults are still 0, false, an empty string or 0.0. Exceptions are still swallowed the same way. So tests only need to confirm that nothing moved. One case is a response with a populated "data" object, which should yield identical ticket fields. Another is a response missing "data", which should leave the defaults and the `newTicket` values untouched. A third is a "data" object with malformed numbers, which should still fall back to 0.